The user agreement and privacy policy links open hard-coded absolute addresses, and each screen points at a different host. When the app is pointed at another backend, such as the stub server, these pages still load from a fixed address. The links should follow the same backend the API calls use, so tests and alternate deployments see the right pages.

Right now the login container's onUserAgreementClick and onPrivacyPolicyClick pass full literal URLs to WebScreenDestination. MainScreen and SettingsScreen do the same, each with its own host. Only the Retrofit builder in NetworkModule reads the gxwall.api system property, with the default "https://app.example/api/". So the API follows whatever server is configured, but the agreement pages never do. Tests can only check the end of the loaded URL, not the full address.

I'll add a single baseUrl() function on NetworkModule. It reads the property with that default, and Retrofit will use it too, so the two can't drift apart. Injecting the URL through Hilt would mean threading it through composables. A static object function is simpler, since these are plain lambdas. The base ends in "/", so I append "other/articleView?articleCode=…" with no leading slash. Every call site has to import NetworkModule. Tests should assert that the exact URL equals server.baseUrl plus that path: from login, main (privacy dialog), and settings.